The recording notification in the screen-capture service builds its duration text by calling an unclearly named shared helper that also holds server settings and byte formatting. The duration formatting should live under a clear, descriptive name, so callers read plainly and the helper's mixed responsibilities are separated.

Right now ScreencapService formats recordingDuration with android.support.a.a_2.a(long). That class mixes server endpoint lookups, byte-count formatting, duration formatting and an empty login-error hook, all behind one-letter names. Overloaded a() methods make callers hard to read. I'm splitting it. Server settings go to a ServerConfig class, and the two readable-format helpers go to a FormatUtils class in com.velbetra.ilos.tools. Here that means importing FormatUtils and calling formatDuration on recordingDuration. The notification title and message assembly stay as they are.

The formatting body moves over unchanged: milliseconds divided by 1000, printed as zero-padded hours, minutes and seconds with Locale.US. Output is identical, so 3723000 still gives "01:02:03". ControlReceiver, RecordingTimer, UploadActivity, VideoAdapter and ShowStateRunnable need the same switch. Any other remaining a_2 callers, including whoever overrides the empty a() hook, probably need a look. A small unit test should pin formatDuration on zero, sub-second values and the 3723000 example.